When I move myself into or out of the webinar backstage, the meeting screen learns only that my user state changed. It never gets a result for my join or leave, so it does not finish the backstage transition the way it would for a real move. For example, the on-air banner may stay showing after I enter the backstage. My own move should be reported to the meeting screen as a completed, successful join-or-leave result.

After moving a user, the green room manager updates the conference instance type when needed. It then sends the meeting screen a USER_EVENT_UPDATED for that node id, and that is all. When the moved user is me, the meeting screen probably acts on the join-or-leave backstage flow's result to refresh its UI. Since no result ever reaches that flow, views like backstageOnAir are probably left in the wrong state. In this setup my move finishes at once, so I can build a succeeded result right away. The direction comes from enter. I send it through the same path the flow already uses: get the ZmJoinOrLeaveGrState from CmmGREventSink, reset it so no stale result remains, set the MoveGrResultInfo, and call checkGrResult. Posting a BackstageResult straight to the screen would skip the flow's result-sent tracking.

To make this work, MoveGrResultInfo has to carry which way the move went. It gets a join field, and copyFrom, reset and toString include it. It also needs to look like a backstage join-leave result to the screen, which is why it extends BackstageJoinLeaveResult. Moves of other users stay as plain user events. A test should join the green room and then assert that the on-air view is not shown.